The RTP depacketizers, starting with the G.711 A-law one, mark each assembled packet as audio or video with bare numbers: 8 for audio, 9 for video. That makes the code hard to read and easy to get wrong. They should use the server's named audio/video content-type values instead, with no change in behavior.

In RTPDePacketizerG711ALaw, each new RTPPacket gets its media kind from setType(8). The only hint that 8 means audio is a stray comment in a couple of sibling classes, such as the "// 8: audio" note in the MPEG4AAC depacketizer. The same literal 8 shows up in every audio depacketizer and 9 in every video one. Readers have to guess what the numbers mean, and a new depacketizer could easily copy the wrong one. IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I will use those rather than add private constants to RTPDePacketizerAudioBase.

This has to stay a pure rename. I still need to confirm that IVHost.CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9, because anything that switches on getType() downstream depends on those values. Each file needs the IVHost import. The codec and frame-type literals stay as they are. Because nothing should change at runtime, a test only needs to check that a depacketized A-law packet still reports type 8.